In the overscroll container, a touch sequence can end in a broken state. If a finger lifts or a gesture is cancelled on or beyond the list's top or bottom edge, the up or cancel event is swallowed before the children see it. The list can be left with a stuck press or scroll, and the stretched layout may not spring back. Up and cancel should always reach the children, and any overscroll offset should be released cleanly.

Right now `dispatchTouchEvent` returns true for any event whose y is at or past `original.bottom` or `original.top`. If `isMoved` is set, it calls `recoverLayout()` first but leaves `isMoved` unchanged. ACTION_CANCEL falls into the `default` branch, which also returns true. So an up that lands on an edge, and every cancel, never reaches `super.dispatchTouchEvent`. The children never learn that the gesture ended, which is why presses and scroll state get stuck. I'll exempt ACTION_UP and ACTION_CANCEL from the edge check so they continue on into normal handling. Inside that edge branch I'll also clear `isMoved` after recovering, so a later event doesn't try to recover a layout that is already back in place.

Cancel gets its own case. It recovers the layout if `isMoved` is set, then hands off to super. That mirrors up handling, though I should check that the existing up path recovers the same way. In the normal scrolling path, where `startYpos` is reset, I'll also recover before clearing `isMoved`. That way an offset that was active is not forgotten while the view stays displaced. Tests should cover three cases: an up on the edge reaches the child, a cancel mid-overscroll restores the layout and reaches the child, and a move outside the edges is still consumed.